The callback dispatcher is written against a set of in-house wrapper types for callbacks, billing, navigation, locale handling, string trimming and notifications, rather than the Kotlin, AndroidX and Play Billing classes that the rest of the app now uses. As a result it no longer fits the billing manager, the premium dialog, the exit fragment binding or the theme adapters. It should compile against, and behave correctly with, the standard library and platform APIs. Every existing callback kind should keep its current behaviour, so that purchases, language switching, theme resets and notifications keep working.

CallbackDispatcher is one Function-style class that picks its behaviour by `kind` and casts target and argument to whatever that kind expects. Today it implements OneArgCallback. It starts billing through PurchaseFlow with ClientSettings and PurchasesListener. It navigates through a helper reached as `com.bumptech.glide.c_2.F`, whose name is unclear, and reads a public `id` field on Destination. It trims strings with StringSearch and sets locales through `AppCompatDelegate.z` with LocaleListHelper. It builds the lifetime purchase from ProductInfo, ParamsBuilder, ProductParams, ArrayBackedList and FlowParams. Around it, the billing package has moved to `app.billing` and is built on real Play Billing listeners. The other dispatcher-style classes are switching to Function1 and NavHostFragment in the same way, so this class has to follow.

The plan is a type-level migration that leaves each branch's control flow as it is. The class will implement `Function1<Object, Object>`. Kind 1 will build a `BillingClient` with `newBuilder(controller)`, a `PurchaseCallback(10)` listener and pending purchases enabled, then pass it to ConnectionCallback with kind 21. The callback argument is now cast to Function8, so I need to check that ConnectionCallback accepts that arity. Navigation will go through `NavHostFragment.findNavController` and `getCurrentDestination().getId()`. The same destination id check stays in front of each navigate call, and outside the settings path the recreate still comes before navigating. Locale changes will go through `AppCompatDelegate.setApplicationLocales(LocaleListCompat.forLanguageTags(...))`. The blank check on countryTag will use `StringsKt.trim` on the CharSequence.

For the lifetime plan I could copy the old hand-assembled builder step for step, but nothing in the project keeps those pieces alive any more. Play Billing's own builders already do the required-field checks that the old code spelled out. So I will guard on `getOneTimePurchaseOfferDetails()`, not the generic offer details, and build a single `ProductDetailsParams` from the product. That gets wrapped in a one-element list for `BillingFlowParams.newBuilder().setProductDetailsParamsList(...)`. The old flow set an update-settings object with a flag enabled and copied an offer token. For a one-time product the builder derives the token, and the update settings belong to subscription changes, so I am dropping both. The 300 ms delayed launch on the main looper and the event logging after it stay unchanged. Still only the first entry of `productDetailsList` is used.

Several other places in the project have changed shape and need matching edits here. The premium dialog now exposes its manager as `billingManager`, not `planAdapter`, for the weekly, monthly and lifetime paths. The exit fragment's binding exposes the placeholder as `footer.getRoot()`. The four theme adapters in kinds 9 to 12 are RecyclerView adapters, so the reset calls `notifyDataSetChanged()` where it used to call `refresh()`. The photo dialog's `onConfirm` becomes a Function0, and kind 8 casts its receiver to Function1. For kind 7, FCMService's `postNotificationWithRandomId` now takes a `NotificationCompat.Builder`, and I will not rely on its return value. The branch will call it and then return `unit` itself. Logging imports move to `logging.LogCategory` and `logging.LogLevel`.

There are edge cases to keep. A blank countryTag must still only show a message. Choosing the current language must still save nothing. Navigation must not happen when the current destination is null or has another id, because navigating from the wrong screen would throw. A lifetime product without one-time offer details must still start no flow. An empty product list must also be a no-op. The consent and ad flags must still block their plans before any purchase starts.

Tests should check three things for each kind: that it casts and dispatches as before, that every branch returns Unit, and that kind 7 posts exactly one notification. Kind 1 should start exactly one connection per call. The lifetime path should launch one flow carrying one product and nothing when offer details are missing. The language paths should navigate only from the expected destination id, and each adapter reset should leave the selection at -1 and notify the adapter.